Callers of the import-template data classes want camelCase names, such as noList and diseaseStr. The classes only expose the snake_case fields that come from the JSON payload. The camelCase names should work alongside the existing fields. Serialization must not change.

Today ImportTemplate has list and no_list. Its nested Bean has fields like disease_str, from_name, items_str, remark_str and tcm_template_name. These snake_case names probably mirror the server payload, so renaming the constructor parameters could break deserialization unless every field gets a name annotation. It would also change the generated copy parameter names. I will add read-only computed properties that forward to the existing fields instead. The wire format and data-class equality stay as they are, and callers can use noList, diseaseStr, fromName, itemsStr, remarkStr and tcmTemplateName. The same approach is being applied across the other data beans.

Bean now needs a class body. That means closing its parameter list and opening braces before the nested property block. Because all the forwarded fields are val, plain getters are enough and no setters are needed. noList keeps the nullable List<Bean>? type so callers see the same nullability. A test should check that each camelCase getter returns the same value as its snake_case field after parsing a sample payload. It should also check that the JSON round-trip does not pick up any extra keys, which is worth a look depending on how the serializer treats getter-only properties.